When a viewer's stream ends, the live room should recognise that the watch-end page is already showing and skip its setup. Today that check looks for a different end-page class, so it probably never matches. The watch-end class also has an unclear name.

Right now `LiveRoomFragment`, after taking the activity's `supportFragmentManager`, returns early if a fragment tagged with `LiveEndFragment`'s simple name or `RoomLeaveFragment`'s simple name is present. `RoomActivity`, though, shows `RoomLeaveFragment` only to the anchor watching their own stats. Everyone else gets `app.article.LiveRoomFragment2`. So for ordinary viewers the first lookup is aimed at a class that is not the real watch-end page, and the guard probably never fires for them. I want to give the page a descriptive name, `WatchEndFragment`, and point the lookup at that class. I'll keep `getSimpleName()` rather than a hand-written tag string, so the check follows the class if it is renamed again.

The rename has to reach every reference to `LiveRoomFragment2`. That means the class itself, its constructor, the `WatchEndFragment.this.mListener` reference inside it, and `RoomActivity`'s creation code and comment. I still need to confirm that wherever the end fragment is added to `fl_end_container`, its tag is the class's simple name. If it is a fixed string, this lookup still misses. `RoomActivityTest` should assert that the fragment in `fl_end_container` is a `WatchEndFragment` and is visible.